The status menu's skill-allocation code is hard to follow because two of its static fields have names that say nothing. `tick2` is really the running timer that makes the selected bar blink. `counts` is really the number of skill points the player has put into each of the three stats during the current edit, which later get committed or refunded. Anyone touching the allocate, confirm or cancel paths has to work this out again each time. Please give both fields names that describe their purpose. The menu's behaviour must not change at all.

Right now `StatusMenu` keeps two private statics whose names hide what they do. `tick2` goes up by `GameScreen.elapsedMs` on every `paint` call and is only ever read through the mask `0x200`. That check flips the selected bar's color to white on and off, so it is a blink timer and nothing else. `counts` is a three-element int array. Each entry goes up when the player adds a point to a stat while `SceneLayer.currentIndex == 31`, and only if the sum of all three is still below `PlayerStats.skillPoints` and `PlayerStats.incrementStat` succeeds. Each entry goes down, alongside `PlayerStats.decrementStat`, when the player takes a point back and the entry is above zero.

The same array then decides what happens on confirm and cancel. On the confirm key path (`leftCommand == 8`) the sum is taken from `PlayerStats.skillPoints` and all three entries are zeroed. On the cancel path (`rightCommand == 15`) each entry is subtracted back out of `PlayerStats.skills[k]` and then zeroed. The sum also decides whether commands 8 and 15 are offered rather than -1 and 9, and `paint` draws each nonzero entry as a number over its bar plus a left arrow when the selected entry is positive. Every one of these uses treats the value as points spent and not yet committed, so `spentPoints` describes it accurately. `blinkTimer` does the same for the timer.

This is a rename only. I am deliberately not restructuring anything while I am here. The triple-sum expression repeats in several places and could become a helper, and the zeroing written three times could become a loop. Both are tempting, but either would widen the change beyond renaming and make it harder to review as behaviour-neutral. The menu's behaviour stays identical. One sum adds the entries in the order 0, 2, 1 instead of 0, 1, 2. I leave that as it is, since the result is the same and reordering would be a needless difference.

Both fields are private, so every reference lives in this class and nothing outside needs updating. Still, I'll grep the project for `tick2` and `counts` to be certain nothing reaches in by another route. `counts` is an especially common word. I'll make sure I only rename `StatusMenu.counts` and leave any other class's field of that name alone. `blinkTimer` is an int that only grows and is read through a bit mask. That overflow behaviour stays exactly as it is, because the type and the operations do not change.

Each site uses the fully qualified `StatusMenu.` prefix, so the rename is mechanical. The places to cover are the decrement, the increment, the confirm and cancel handlers, the command setup, and the drawing code in `paint`. After renaming I'll compile to confirm no stale reference to either old name is left.

No behaviour changes, so a test does not need to check anything new. It should pin down the existing contract. Add points to a stat, then cancel, and `PlayerStats.skills` returns to where it was and the spent entries are zero. Add points, then confirm, and `skillPoints` drops by the total spent. The sum of spent points can never exceed `skillPoints`. Commands switch to 8 and 15 only while that sum is above zero. Such a test would pass both before and after the rename, which is the point.